HybridManager no longer compiles against the current event bus. The untyped `LiveEventBus.get(...)` lookups for the hybrid window's open and level-adjust events do not resolve. They need to build again, and the window must still show and hide when those events are posted.

In `initialize` and the teardown path, HybridManager fetches the "ADJUST_HIBRID_WINDOW_LEVEL" and "OPEN_HIBRID_WINDOW" channels with `LiveEventBus.get(key)`. It attaches `hideObserver` and `showObserver` with `observeForever` and later calls `removeObserver` on them. Call sites elsewhere are moving to `LiveEventBus.get<Any>(...)`, probably because Kotlin cannot infer the type parameter from these calls. So I pass `Any` explicitly at all four call sites. That matches what the other senders and receivers use, such as "GIFT_FALL_SUCCESS" and "MULTI_INVITE".

A narrower type argument would need a look at the declared types of `hideObserver` and `showObserver`, and at what the posters send. `Any` keeps the current loose behaviour. Registration and removal must keep using the same key and the same observer instance, otherwise the forever-observers leak after teardown. The key spellings stay exactly as they are. A test should post to both keys and check that the view shows and hides, then confirm that after teardown further posts are ignored.